Expenses saved from the trip's expense form record the wrong person as the one who entered them. The "entered by" field takes the trip's own id rather than the current member's id. As a result, the expense list cannot tell which member may edit an expense. Expenses should carry the id of the member who saved them. The form should also accept a missing label without failing.

In ExpenseSubmitJob, enteredByMemberId is set to source!!.trip?.id, and the comment says it is null when the draft has no trip. That is the wrong field. It stores a trip id in a slot that should hold a member id, so ownership checks on the expense never match the person who saved it. TripParticipants already exposes the signed-in member as me. Reading source!!.me?.id gives the right value. It stays nullable, which now means the user is not a member of the trip, and I'll reword the comment to say so. I'll also make label a String? in both constructors, because the Java screens may pass no label. The code further down that cuts the title probably needs a check to confirm it tolerates null.

Whatever consumes enteredByMemberId, such as the expense list's edit permission, needs a look to confirm it compares against member ids. A test should create a trip, add a second member, save an expense through the form as the current member, and assert two things: the stored expense's entered-by equals trip.currentMember.id, and the list lets that member edit it.